The functions page of the control area currently carries its own workspace monitor at the start of the strip. That duplicates the monitor controls the workspace header already provides, and the two can drift apart. The monitor should live only in the header, and opening the functions page should highlight the header's monitor controls instead of a separate copy in the strip.

Right now TopAppStripView takes a WorkspaceMonitorView in its constructor, adds it as the first child of its row before the video action, and forwards setMonitorControlsSelected to that monitor. In SystemUiRuntime a separate monitor is built from slotSnapshot next to the WorkspaceHeaderPager. The runtime marks it visible, and it also selects the header's controls unconditionally. So two monitor widgets show the same slot state, and the "selected" state on the header does not follow which page is visible.

I want the strip to hold a WorkspaceHeaderPager rather than a monitor view, and to drop the monitor from the row so only the video action remains. setMonitorControlsSelected then forwards to header.setControlsSelected. The page's selection decides the header highlight, not a fixed call at setup. I'm passing the header in rather than a callback because the runtime already builds it and the selection call maps directly onto it. In SystemUiRuntime I build the strip with the header and stop creating the standalone monitor. I also remove the unconditional header.setControlsSelected(true) and monitor.setWorkspaceVisible(true). Other callers of TopAppStripView's constructor probably need the same update, and that still needs a check. I'll update the class KDoc so it no longer lists the monitor in the strip. A test should pin down two things: the strip's row contains only the video action, and toggling setMonitorControlsSelected changes the header's controls selection both ways.